Three faults on the runway level. The first combo in the level's combo table never awards its bonus. The next model's timer seems to carry over time from the previous one. The runway vanishes from the end-of-level screen. All three should work as players expect.

In addComboScore, addComboScores returns the index of the matched combo. The check `combo <= 0` throws away index 0 along with the "no match" value, so combo 0 can never pay out. The doc comment even says only indices above 0 count. "No match" is -1, so the check should be `combo < 0` and the comment should say that. A test should match exactly combo 0 and expect levelComboAttributesBonus[0] to be added.

When a model finishes and its slot in modelsToGo is cleared, nextModelToCheck runs without restarting the timer. The next model probably starts with time already used up, which could trigger timeOut early, so I'll call resetTimer first. In the level-end branch, mLevel and mLevelModel are shown, but mRunway is never put back under the game root or made visible. I'll add it to getRoot() with enableAndVisible(true), before the timeout popup is built. Tests should check that a fresh model gets the full time, and that the runway is a visible child of root at level end.